The IP access list panel has several faults. When the panel reads its settings, the default Allow/Block choice for source and for destination traffic is not restored, so the radio buttons stay at whatever state they start in rather than showing what is stored. Choosing Modify on a destination row whose port text is not a plain number, such as an empty field or "80-90", breaks the edit. Deleting a row removes it from the table even when the settings store refuses the removal. Each row added also leaves a graphics context open. All four should be fixed.

The read path loads the enable checkbox from "ipaclist enable" and then calls readSourceSettings and readDestSettings. It never asks the cache for the default action of either list, so m_sourceAllowCheckbox, m_sourceBlockCheckbox, m_destAllowCheckbox and m_destBlockCheckbox never reflect the stored value. I'll add two lookups, "ipaclist source defaultaction" and "ipaclist dest defaultaction", right after the enable read. Each uses the same guard the enable read uses: a non-null result with at least one entry and a status of 1. I'll map the value through the existing action(String) helper. A result of 1 sets the Block checkbox and anything else sets Allow. That treats 1 as block, which I should check against action() and the code that writes these keys. Setting the state of one member of a radio group should be enough, as long as these checkboxes share a CheckboxGroup. That probably holds, but I should confirm it where they are built.

The Modify handler for the destination list reads the begin and end port text out of the grid and passes it through port(String). That helper just builds an Integer from the text, so "" or a range like "80-90" throws NumberFormatException out of the action handler and the dialog never opens. The comment beside the call already admits this and argues that rows written by the panel always hold text made by port(int). Rows that come from stored settings don't have to follow that rule. I could wrap the call site, but port(String) is the one place this parsing happens, so I'll catch the exception inside it and return 0. The dialog then opens with 0 as the port and the user can fix it. I'll update the helper's javadoc and the call-site comment to say that invalid text now gives 0 rather than throwing. The same helper may be used elsewhere. Any caller that counted on the throw to reject bad input would now get 0 silently, so I need to look for other uses.

For Delete, both lists call m_cache.clearMultiValue and swallow VetoSettingChangeException. The deleteRow call sits after the catch, so it runs even when the cache refused the change. The table then shows the row as gone while the setting is still there. Moving deleteRow inside the try, after clearMultiValue, ties the table change to a successful cache change. setButtonState stays outside the try. It reads the current row counts, so it is correct either way.

The row-adding paths call getGraphics and then paintComponents on the result without disposing it, so every add leaks a native graphics context. Wrapping the call in braces and disposing after painting fixes that. The null check stays the same. I'm keeping the immediate repaint rather than swapping it for repaint(), because I don't want to change when the new row becomes visible.

Edge cases: the default action may be missing or have a non-1 status. In that case the checkboxes are left untouched, the same as the enable checkbox today. A value that action() doesn't recognise falls to Allow.

Tests should cover four things. Loading settings with each default action should select the matching checkbox. Modify on a destination row with an empty or ranged port should open the dialog with 0 as the port. A vetoed clearMultiValue should leave the row in the table. A successful one should remove the row and disable Modify and Delete once the list is empty.